The toast helper in the utils package is called ToastUtils2. The "2" suffix suggests there is an original or a newer variant somewhere, which confuses anyone picking a helper for a new screen, and it reads like leftover scaffolding. There is only one toast helper, so it should carry the plain name ToastUtils. Every activity and fragment that shows toasts should then refer to it under that name. What the toasts do must not change: same messages, same short duration, same places they appear. The goal is a clearer codebase with no visible difference for users.

Right now the toast helper is the class ToastUtils2 in com.f385.boss.utils. Its static show(Context, String) calls Toast.makeText with Toast.LENGTH_SHORT and shows the result. In SendSchoolActivity it is imported and called for several things. One is the "必填项不能为空" validation when roadNo is blank, in both the click handler and the later submit path. Another is the "网络不好，退出页面重试" message when areaList is missing or routeDialogPending is already set. It also shows the server "error" strings from the JSON responses, the rejection reason before saveLocalOrder(), and the msg passed to onFailure.

Nothing is wrong with how it behaves; the only problem is the name. The "2" implies a sibling that is not part of what I'm changing, so I want the canonical name. Before renaming I need to confirm that no other class named ToastUtils already sits in com.f385.boss.utils. If one does, the rename would collide, and I would have to merge or remove it first.

I could keep ToastUtils2 as a deprecated subclass or forwarding wrapper and migrate callers gradually. That would keep the duplication that causes the confusion in the first place, though. The helper is small and internal, so renaming the class and file outright and updating every caller at once is simpler and leaves one clear name. A project-wide rename in the IDE is the way to do it, so that no reference is missed.

Every caller has to move together, because any import of com.f385.boss.utils.ToastUtils2 left behind breaks compilation. That includes OrderErrorActivity, DaiFaActivity, RuFiveActivity, ShippingRuleActivity, LookActivity, WalletActivity, OneSchoolFragment, DetailUpActivity and probably others beyond those. In SendSchoolActivity the change is the import plus each show call. The arguments and the surrounding control flow stay exactly as they are: the early returns after the validation toast, the LoadingDialog handling in onFailure for "sendSchool", and the saveLocalOrder call after a server rejection. I'll search the whole tree for the string "ToastUtils2" afterwards. That includes reflection, ProGuard keep rules and any non-Java references, which a compiler would not catch.

On edge cases, the message strings, including the Chinese literals, must come through byte-for-byte. The class keeps its package, so only the simple name changes. If there are other static methods on the helper besides show, they carry over unchanged with the class body. Probably only show is used in this file.

Any test only needs to check that the app compiles and that toasts still appear. The useful check is a build with no remaining ToastUtils2 references. A quick run through SendSchoolActivity should then show a blank roadNo still producing the short "必填项不能为空" toast without submitting, and a server error string still being shown.